The static fields on AdManager carry names that say nothing about their meaning, and some say the wrong thing. unusedFlagR is in fact the gate that lets app-open ads start loading. adsHidden really means that a full-screen ad is on screen. extraAdUnitIdD and extraAdUnitIdE are the app-open and app-open-fail ad unit ids. Anyone reading the ad flow in AppOpenManager or the splash screen has to decode these by hand. The fields should be renamed to match their config keys and their roles, with no change in behaviour.

At present AppOpenManager runs a CountDownTimer over five minutes that ticks every 10 ms. It polls AdManager.unusedFlagR and calls loadAd once that flag turns true. loadAd requests extraAdUnitIdD first and falls back to extraAdUnitIdE on failure. Later, a loaded ad is shown only when AdManager.adsHidden is false. The comments in AdManager already say what each of these is for: one lets AppOpenManager start loading, one is true while a full-screen ad is on screen, and two are the google_app_open and google_app_open_fail ids. The names do not say it, though. "unused" is plainly wrong for a flag that drives loading, and "adsHidden" reads as the opposite of what it means.

So I am renaming each field after its role or config key. unusedFlagR becomes appOpenLoadAllowed, adsHidden becomes isAdShowing, and extraAdUnitIdD/E become appOpenId and appOpenFailId. The rest of the extraAdUnitId*, promoCount* and unusedFlag* fields follow the same scheme. I am not adding getters or wrapping the fields in an object, even though that would be cleaner. The fields are read and written directly from many places, including the splash activity and tests, and a plain rename keeps the behaviour identical. The javadoc and inline comments that name the old fields also need rewording.

Every reference has to move with the rename. That means SpleshActivity, the config parser that fills these fields, AdConfigTest's tearDown and assertions, and probably other activities that touch isAdShowing or the click counters. Those still need a search. The tests should keep pinning each config key to its renamed field, for example google_app_open to appOpenId and google_app_open_fail to appOpenFailId. tearDown should reset the renamed fields so that state does not leak between tests.